The wireless client count callback still parses JSON through Gson's unclear `b(Class, String)` method and hands its UI updates to runnable classes whose names do not match the ones the other home callbacks now use. It should use standard Gson parsing and the same UI task classes, so the callbacks read alike and keep building.

Right now, on success, the callback parses the response into `ConnectClientCount` with `gson.b(ConnectClientCount.class, obj.toString())`. It stores the result on `frag.connectClientCount` and posts a `ConnectClientCountHolder` on the event bus. Only then, if the fragment is not paused and has an activity, does it run `HomeFragRunnable(frag, 14)` on the UI thread. The other path runs `FlagUiTaskRunnable(frag, fromNotification, 3)` under the same pause and activity check.

I am switching to `gson.fromJson(obj.toString(), ConnectClientCount.class)`. Only the call changes, and the argument order flips, so that is the one place to get wrong. The post-before-pause-check order stays, because the comment relies on it.

For the runnables, `PoEConsumptionCallback` now uses `HomeFrameRunnable(frag, 10)` for its two-argument home refresh. So the code 14 call moves to `HomeFrameRunnable`, and the three-argument call with `fromNotification` moves to `HomeFragRunnable`. I still need to check that those constructors exist with these signatures, and that their dispatch still handles codes 14 and 3.

A test should pin down four things. A valid body sets `connectClientCount` and posts the holder with `true`. Code 14 is dispatched only when the fragment is not paused and has an activity. A paused fragment still gets the bus post. The other path dispatches code 3 and carries `fromNotification` through.